After a seller ships or cancels an order and comes back to the wholesale orders screen, the tab they are looking at often keeps showing stale orders. Whichever tab happens to resume first takes the shared "please reload" signal, so the visible tab may never reload. The tab on screen should reload. The order-list request should also use the app's shared endpoint definitions like the other seller screens.

Right now `onResume` checks only `tianxia_cg_Data.refresh==1`, then calls `addData(type)` and sets the flag back to 0. This fragment is probably created once per order tab in a pager, so several instances can resume together. The first one to resume clears the flag, and it is often an offscreen tab. The tab the seller is actually looking at then sees 0 and skips its reload. I'll add `getUserVisibleHint()` to the condition so that only the visible instance consumes the flag. Leaving the flag set would make every tab reload on every resume, and moving the reload into a visibility callback would be a larger change than needed here. One edge case: if the flag is raised and no visible instance resumes, it stays set until a visible one does. That is acceptable and still needs a look.

The hardcoded agent list address should become the shared URL constant, matching the other seller screens that are moving off inline addresses. I need to confirm that the constant resolves to the same list endpoint. A test should ship or cancel an order, return to the tabbed list, and check that the visible tab shows the updated orders.